The Android TV app's application class builds Coil's singleton image loader, but its factory override takes Coil's cross-platform `PlatformContext` rather than Android's own `Context`. That makes the Android-only code read less clearly. I want it to take a plain Android `Context`, with the loader behaving exactly as before.

Today `TordelorTvApplication` implements `SingletonImageLoader.Factory` and overrides `newImageLoader(context: PlatformContext)`, importing `coil3.PlatformContext`. The body builds an `OkHttpClient` with our `DnsResolver` and a 30-second connect timeout, then sets up memory and disk caches. Everything in this app is Android-only. On Android, Coil's `PlatformContext` should just be an alias for `android.content.Context`. So the multiplatform name adds nothing and makes readers wonder whether some other context type is involved.

The fix is to swap the import for `android.content.Context` and change the parameter type to match. Because the two names should be the same type on Android, the override still matches the factory's signature. Nothing inside the body needs to change, and callers see no difference. I'll check that nothing else in the file still uses `PlatformContext` before dropping the import. The check is that the app compiles and that image loading still goes through the same client, timeout and caches.